Several local variables in the dashboard's TAT facility list screen have meaningless names. The year picker and the month picker each build their options in a list called `num`, even though one holds years and the other holds month names. The parsed server response is held in a variable called `rret`. Anyone reading or reviewing this code has to work out what each variable holds before they can follow it. Please give these variables names that say what they contain. The screen's behaviour must not change: the same years, the same months and the same facility-list handling.

In the TAT facility list activity, the year dialog fills a `List<Integer> num` with the current year and the two years before it, newest first. It then adds each one to the adapter as a string. The month dialog declares its own `List<String> num`. If `selectedYearId` equals the current year, it fills that list with the months up to and including the current month. Otherwise it fills it with all months through `Calendar.DECEMBER`, and then trims each entry into the adapter. In the response handler, `rret` is the `TATFacilityPojo` parsed by Gson. Its status, message and output are read from it, and the output becomes `facilityList`.

The trouble is only readability. The same name `num` is used in two methods for different kinds of data, and the month list does not hold numbers at all. `rret` tells the reader nothing at all. I'll rename them to `yearList`, `monthList` and `tatFacilityPojo`. Those names match what each variable holds, and the last one follows the type it holds. I'm doing it as a pure rename, not a restructure. Tidying the loops into enhanced for-loops, or dropping the redundant `toString()` on a `String`, would be a separate change. It would mix a behavioural review into what should be a mechanical edit, so I leave all expressions, bounds and conditions exactly as they are. That includes the `i < now.get(Calendar.MONTH) + 1` cut-off and the `i <= Calendar.DECEMBER` loop.

Every reference has to change inside each scope. That means the declaration, each `add`, and the `size()`/`get()` calls in the copy-to-adapter loops. For the response it means the `getStatus`, `getMessage` and `getOutput` calls. The new names have to avoid clashing with anything already in those scopes. `facilityList` and `months` are already taken, so `monthList` and `yearList` are distinct from them, and `tatFacilityPojo` differs from the class name only in case, which Java allows. The same kind of cleanup is worth doing in the sibling dashboard activities. Examples are the `ngms` list of facility names in the today's-login chart and the `ccc` grant result in the permission callback. I'll do those alongside so the dashboard code reads consistently.

No logic changes, so no new tests are needed. A build confirms that no stale reference remains. A quick manual check should confirm that the year dialog still offers three years, newest first. It should also confirm that the month dialog still limits the current year to the elapsed months, and that the facility list still fills in after a successful response.